The custom toolbar's back control is only an icon. On screens that set a left icon, users expect a text label next to the back arrow that also works as the back control. Today any text placed there would be dead. The label should appear whenever the left icon is configured, and tapping it should behave exactly like tapping the icon. That means it calls the registered left-button listener, or finishes the activity if none is set.

CNToolbar inflates R.layout.cn_toolbar and looks up an ImageView for the left button. It shows that button only when the leftButtonIcon attribute gives a drawable. It gives the button an anonymous click listener: if onLeftButtonClickListener is set, the listener is called, and otherwise the context is cast to Activity and finished. The layout needs a TextView beside the icon for the back label. I plan to give it the id toolbar_leftText and will check that the XML defines it. Nothing in the class finds that view, shows it or wires it up, so it would stay in its default state and ignore taps.

I'll keep a final field for the text view, look it up next to the others, and make it visible in the same branch that makes the icon visible. That ties the label to the icon with no new attribute. Instead of copying the anonymous listener, I'll pull it into one local OnClickListener and set it on both views, so the two paths can't drift apart. The label's default visibility in the layout should probably be GONE, and I still need to check that. A test should check three things. The label is visible only when leftButtonIcon is set. Tapping it calls the custom listener when one is registered. Without one, tapping it finishes the host activity, the same as tapping the icon.